The guard helpers in AgentDownloadErrors take a boolean parameter misspelled as `shouldThow`. That typo turns up in IDE hints and generated docs, and the same slip recurs in other error helpers. It should read correctly everywhere, so the API looks tidy and nobody copies the mistake into new code.

Right now `throwIfAgentLinkAlreadyUsedOrNotFound`, `throwIfAgentLinkExpired` and `throwIfUserNotInOrganization` each take a `shouldThow` flag and throw the matching error when it is true. The typo is cosmetic, but it shows up in signatures and in the `@Contract("true -> fail")` context readers rely on. Java callers pass arguments by position, so renaming the parameter to `shouldThrow` does not affect any call site. The `@Contract` strings refer to argument positions, not names, so they stay as they are, and the methods behave exactly as before.

The same misspelling exists in MagritteBootvisorDownloadErrors, so I'm fixing it there as well. I'm also taking the chance to fix other misleading names nearby: `SEMICOLON_SPLITTER` in RemotingUtils, which actually splits on a colon, and a few poorly named locals. None of this changes behaviour, so no new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing depended on the old names.